The activity graph's runtime-options provider yields an absent-value placeholder rather than an empty optional, which is probably not what its readers expect. The constructor's comment also misstates which binding wins for each provider. Both should match how the graph actually resolves bindings.

Today the ActivityModule constructor sets runtimeOptionsProvider to a lambda that returns AbsentValue.INSTANCE. Readers of runtime options probably take an OptionalValue, so I want the provider to hand back OptionalValue.empty(). A method reference, OptionalValue::empty, is the plainest way to do that. I still need to check that OptionalValue.empty() is the type those readers expect, and that nothing compares against AbsentValue.INSTANCE by identity.

The javadoc claims that a provider the activity component holds under the same name always takes that binding. In fact a SwitchingFactory id comes first wherever a case builds what the provider's readers take. Only after that does the activity or application component's same-named binding apply, and then the graph builds it. I am rewriting the comment in that order. A test should build every id from 0 through 87 through SwitchingFactory and check that each is non-null. It should also check that the resolver for MusicActivity is the component's own, while a subclass gets commandResolverFallback.